Downloading a PDF in PdfDownloadTask can leave things behind. The HTTP connection is never disconnected. The output file stream is not closed if reading fails partway. A failed or non-200 download can still leave an empty or truncated file on disk that later looks like a valid cached PDF. Downloads should release the connection and streams every time and never leave a partial file.

Right now the code opens a FileOutputStream on `file` before it knows whether any body will arrive, so a non-200 response still creates an empty file. When the stream is non-null, the copy loop writes into foStream and closes it only on the success path. An exception from read or write leaks foStream and the input stream, and leaves a truncated file. The HttpURLConnection is never disconnected on any path.

I'll wrap the response handling in a try/finally that always calls connection.disconnect(). I'll move the FileOutputStream creation inside `inputStream?.use`, so the input is closed automatically and no file is created without a body. Around the copy loop, a try/finally with a `complete` flag closes foStream and deletes the file unless the loop finished. Deleting in a finally rather than a catch lets the original exception still propagate. On success we still return `file`, and on a non-200 response we still fall through to null. A test should check that an exception mid-copy deletes the file, that a non-200 response creates no file, and that disconnect happens in both cases.